When the app pushes a checkout order to the warehouse service, the service does not seem to read the posted fields. A network failure with no error message can also crash the upload instead of being reported. Orders should reach the service reliably, and failures should come back as a result the checkout can show.

This helper builds a POST whose body is a `UrlEncodedFormEntity` in UTF-8. Right after that it overrides the `Content-Type` header with `text/html;charset=UTF-8`. A server that decides how to parse the body from that header probably never sees the form parameters, so the order push fails or is ignored. I'll declare `application/x-www-form-urlencoded;charset=UTF-8` so the header matches the body. I could drop the header and let the entity supply its own, but setting it explicitly keeps the charset visible.

The three catch blocks assign `e.getMessage().toString()` to `SverRel`. An exception can have a null message, and then the catch block itself throws a `NullPointerException`. `String.valueOf(e.getMessage())` always gives a string. Checkout will now parse the reply as JSON and read `data`, so an error string should fail that parse and produce the "not accepted" alert while the cart stays open. A test should check that the server receives the form fields, and that a refused or failed push leaves the open rows in place and lets a second confirm succeed.